The static helpers on OfflineDataManageActivity, and the view and DAO names around them, have vague names like "toggle", "refresh" and "local/remote" that don't say what they check or do. Callers are hard to read. Give them names that state their purpose, with no change in behaviour.

Here the click listener asks OfflineDataManageActivity.canToggleDelete(activity, item) before it flips the delete layout and the tag_delete flag. The name makes the check sound like it is about the toggle. It probably decides whether this city may be deleted at all, so I'm renaming it canDeleteCity. I'm keeping it a plain rename rather than moving the check into the listener, because other callers may share it and the goal is readability, not new logic.

This is one part of a wider rename across the helper classes. Other examples are refreshAll becoming startCityDataLoadTask, localCityViews becoming downloadedViews in the new ItemViewCache, and getDataRecordDao becoming getDataDao. Every caller of the old name has to move at once, or the build breaks. The Boolean cast on tag_delete and the GONE/VISIBLE flip stay as they are. A test should check that a click shows or hides the delete layout exactly as before, and only when the check passes.